The order payment test in OrderTest is flaky. It taps the pay button before the pay screen has received the server's pay string, so the tap can do nothing. After a successful payment it waits a fixed time before checking the toast and that the screen is finishing. The test should wait for the actual conditions so it passes reliably.

Right now the test takes the pay activity from `screens.next()` and reads the order number. It then clicks `sure_btn` straight away and follows the click with `Thread.sleep(100)`. The pay screen fills its `payInfo` field from a server answer, and the button does nothing until that field is set. So whether the first tap reaches the unpaid branch depends on timing. The success path also relies on `Thread.sleep(100)` plus `settle()` before it asserts the "订单支付成功" toast and `pay.isFinishing()`.

I'm going to use the `AppDriver.idleUntil` helper with a new `AppDriver.payReady(pay)` check. That check reads `payInfo` by reflection, and CardTest needs the same check, so it belongs in the driver. I'll wait for `payReady` before the first tap. After the 9000 result I'll wait on `pay::isFinishing` instead of sleeping. The sleep and settle after the first tap can stay for now. The assertions stay the same, so the test still confirms the toast, that the pay screen finishes, and that the detail screen opens next.